Several public names in the helper utilities are misspelled: the failure constant for favoriting an image, the file-size formatting method, and the method that saves a bitmap to the SD card. Related typos show up across the codebase as well, for example in the HTTP request method, status and product accessors, and some local variables. Callers, tests and log messages all repeat these misspellings, which makes the names hard to search for and easy to get wrong. I'd like every one of them corrected to the proper English spelling and every reference updated to match, with no change in behaviour.

HelperUtils exposes integer message codes that go out through a Handler. One of them is FAVORITE_IMAGE_FAILE with the value 17. copyPictureByFilePath sends it from its background thread in two cases: when saveBitmaptoSDCard returns false, and when an IOException is caught. The class also has formateFileSize, which just delegates to Formatter.formatFileSize, and saveBitmaptoSDCard, which compresses to PNG at quality 100. That method returns false when the bitmap is null or an IOException occurs, and it logs its own name in the error message.

These are plain spelling errors. The numeric value 17 is what receivers actually compare against, so renaming the constant only affects the source, and handlers that check the number still work. I rename the identifiers outright rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the confusion in place, and the call sites are probably all within the project, so the compiler will flag any I miss. The one thing the compiler cannot catch is text inside strings and comments. So I also fix the log message "saveBitmaptoSDCard():" and the comments in copyPictureByFilePath that mention the failure constant, so that searches for the new names find them.

Other files need matching edits. DetailScreenTest asserts on the failure constant. HttpTaskTimely's executRequest becomes executeRequest, along with its log text, and UserExec, which calls it, has to follow; UserExec's requestTtoken parameter becomes requestToken. Status's mStatusSurce accessors and Product's mProductModifiTime accessors get fixed too. For Product, the rename has to stay in the same position in writeToParcel and the Parcelable constructor, so the parcel order does not change. Local variables like sererVersionArray and cloum are purely local and carry no risk. Other callers of formateFileSize, saveBitmaptoSDCard and the renamed getters and setters still need to be found and updated; a full build will show any I have missed.

There is one edge case with reflection or serialization keyed by name. If something maps JSON or database fields onto the Status or Product accessors by method name, renaming them could break that mapping silently. That still needs a look. The database column strings themselves stay exactly as they are; only the Java variable holding the column list is renamed.

For tests, the existing DetailScreenTest case should still pass once it points at the renamed constant. It requests a missing picture and expects the first handler message to be the failure code. A reasonable extra check is that FAVORITE_IMAGE_FAILED still equals 17, so that receivers comparing numbers are not affected.